When toFormString is called more than once on the same request model, the signature comes out wrong from the second call on. The earlier signature gets folded into the new one. Each call should produce the same correct signature, computed only from the real request fields, so repeated or retried requests are accepted.

Right now toFormString assigns sign from getParamSign, and getParamSign walks every public field through reflection, skipping only values that are null or empty. sign is itself a public field. On the first call it is still null, so it is left out. After that it holds the previous signature, so later calls on the same object sign a string that contains the old sign. The result depends on how many times the model has already been serialized.

The smallest fix is to clear sign at the top of toFormString, before getParamSign runs. Then the field loop always sees it as null. The later loop still reads the freshly assigned sign, so it goes out as a parameter as before. I also update the comment in getParamSign to match. Another option is to exclude sign by name inside getParamSign. But clearing it in the one place that assigns it keeps the change local. getParamSign could still pick up a stale sign if something calls it directly, which probably needs a look. A test should call toFormString twice on one model and check that the sign is the same both times and equals the first-call value.